The bundled databases (animal.db, jiemeng.db, cq.db and the -shm/-wal companions) are copied into a databases directory whose path is hardcoded to the com.welnolia.tianji package under /data/data. That breaks when the app's data directory is somewhere else: a secondary user or work profile, a different application id (debug suffix or flavor), or devices that place app data elsewhere. The copy then targets a folder the app cannot write to or will never read, so lookups against these databases fail. The files should land wherever the system actually keeps this app's databases.

Right now every packing routine in FileUtils, packAniMal, packDataBase, packLQ and the generic packdb, builds two strings from the literal "/data/data/com.welnolia.tianji/databases/". One is the full file path used for the existence check that returns early. The other is the directory into which the asset gets copied. The @SuppressLint("SdCardPath") annotations show the hardcoding was noticed and silenced, not fixed. The literal ties correctness to one package name and the primary user's data location. Anywhere that doesn't hold, the existence check looks in the wrong place and the copy goes to the wrong place.

The system already knows the right directory through Context.getDatabasePath(name). I take its parent as the directory and keep the existing shape, a path plus "/" plus db_name. That keeps the directory-creation and copy logic below untouched. I considered passing the File from getDatabasePath straight through, but the surrounding code works with strings and checks the directory separately. Deriving both strings from the same call keeps the change small and consistent. The parent is the same for every name, so calling it with the companion names inside packdb is fine. I'll leave the SdCardPath annotations in place for now; they are harmless.

There are edge cases. The ordering in packAniMal and packLQ matters: the companion -shm and -wal files are packed before the main file, because the main file's presence marks the whole set as done. That ordering stays as it is. The directory may not exist on first launch, but the existing "create it if missing" step below still runs on the derived path. Any SQLiteOpenHelper or other code that opens these databases should also resolve them by name through the context rather than a literal path; that still needs a look.

A test should run each pack method on a context whose database path differs from the old literal. It should check that each file ends up under getDatabasePath(name).getParent(), and that a second call is a no-op because the existence check now looks in that same place.